The option-setting script handlers each clear a flag on the client after sending the settings packet, but it goes by many names (dq, busy, menuVisible, optionsDirty, and others). It should carry one clear name everywhere, so readers can tell these handlers share the same state.

In this class, two handlers (uw.aml and uw.ans) pop a value from state.intStack and pass it to setOption. They then call TargetCalculator.sendPacket(1910230878) and set client.dq to false. The comments explain the ordering: if setOption throws, the flag keeps its old value even though stackPointer has already moved. The name dq says nothing about what it means. Across other classes, the same sequence of setting an option, calling sendPacket, then clearing a flag ends in fields named menuVisible, busy, sessionActive, settingsSaved and so on. These are probably all the same "client info has been sent" marker, and clearing it asks for the info to go out again.

I will rename the field consistently and leave the code structure alone. I will not fold the sequence into a shared helper, because the throw-before-clear ordering is documented per handler and must not change. The comments here that mention client.dq need the new name too. The field declaration on client, and any readers of the old names, still need a look to confirm they really mean one thing. One case in DefinitionLoader clears the flag without a sendPacket, so its meaning deserves a check. A test should pin down two things. After a successful option change, the flag reads false. When setOption throws, the flag is unchanged but stackPointer has still moved.